When an order is loaded, the VIP member tied to it comes out wrong or missing, because the lookup uses the wrong id. Separately, building the order's benefit list changes the benefit entity's own list. The member should be the order's actual user, and the entity's stored list should stay as it was.

Where the order's related data is loaded, after the coupon list is filled, vipUser is set by calling Mb_MemberDao.getInstance().selectTableById with stOrder.getId(). That is the order's primary key, not the member's key, so the lookup returns nothing or, worse, an unrelated member whose id happens to match. The order carries its user in getUserid(), so that is the key to use. Orders with no user probably exist, so when getUserid() is null I set vipUser to null and skip the call rather than querying with a null key.

Further down, when orderBenefitEntity is present, the local list is bound directly to getStOrderBenefitList(), so anything later added to or removed from list also changes the entity's own collection. I copy it into a new ArrayList, matching the empty-ArrayList branch. A test should check that an order's vipUser is the member whose id equals the order's userid, that a null userid gives a null vipUser, and that the entity's benefit list is unchanged after the method runs.